Once an imprint is edited and the detail screen reloads, the map shows repeated markers for the imprint points, and the point list grows each time. The trace also gets requested before the fresh imprint details have arrived. After any number of edits, each imprint point should appear exactly once on the map and in the list.

When the edit screen returns, the reload path asks the presenter for the trace right away, using the old mImprintDetailBean, and also asks for the imprint detail. In onShowImprintDetail, mImprintData gets markDetailVoList appended to whatever it already held, so the old points stay. When the trace draws, mStopLatLngList, mLatLngList, mMarkerLatLngList and tempStops are cleared and mAMap is wiped, but mImprintMarkerList is not. Stale marker entries therefore pile up.

I'll stop calling getTrace from the reload path and leave a comment saying the trace is reloaded from onShowImprintDetail once the points are in. That stops a second trace request racing against stale data. That callback probably already triggers the trace, which still needs a check. I'll clear mImprintData before adding to it, and clear mImprintMarkerList next to the other lists. A test should open the detail screen, return RESULT_OK from the edit screen, wait for a new trace, and confirm mImprintMarkerList still has one entry for one point.